After a question is published successfully, the form is cleared and the people count on screen goes back to "1". But the next reward amount is still multiplied by the previous people count, so the total shown is wrong. After a reset, totals should count one person again.

The reset in BroadQSFragment after a successful publish clears edMoney and sets tvPeopleNum to "1" and tvAllMoney to "0.0". It never resets the peopleNum field itself. The total is probably computed from peopleNum times the entered money, so the label says one person while the arithmetic still uses whatever count the user picked for the previous question. The fix is to set peopleNum = 1 next to the label update. I could derive the count from the label text when computing the total, but keeping the field as the source of truth and resetting it alongside the view is smaller and matches how the rest of the reset is written.

The test should extend the existing publish flow. After the success dialog appears and the title is cleared, it types "3" into ed_money. It then asserts that tv_people_num reads "1" and tv_all_money reads "3.0". That catches a stale multiplier.